Logged-in users have no way to wipe their practice data from the settings screen. Add a "clear practice data" action there that asks for the account password first and only then resets the data, so the data can't be erased by a stray tap.

The settings screen's view binding wires click listeners for back, change password, mode, agreement and logout, all routed to the activity's bindClick and cleared in unbind. The activity itself now needs a new tv_clear_data entry in its @OnClick list. That opens a password dialog, verifies the password through UserAccountPresenter's loginWithPassword, and on success calls resetUserData with the session mobile. Logout also moves onto the presenter. So the binding class has to match the new click target, or the view never gets a listener.

I'll follow the existing pattern exactly. There's a viewTvClearData field, findRequiredView on R.id.tv_clear_data with a DebouncingOnClickListener forwarding to bindClick, and matching teardown in unbind. The debouncing matters because a double tap shouldn't open two dialogs. The layout must actually contain tv_clear_data, otherwise findRequiredView throws at bind time. A check should confirm that tapping it opens the dialog, and that unbind nulls the field.